The class that owns the server socket and sends every request (create, skill, item use, revive, race result, chat and so on) is named CameraTrail. The name says nothing about what it does, and it also has a duplicate getInstance accessor. It should be named for what it is, with one accessor, so call sites read clearly.

Today CameraTrail is the client's network link. It opens the socket in connect, writes framed requests, queues the server's frames for the game loop, and defines the request and reply byte codes such as CREATE, PING, USE_ITEM and RACE_RESULT. In Creature, the state-99 reset every 100 ticks and the state-98 focus calls both go through CameraTrail.instance(). That makes them look like camera work, when they actually send data to the server. So I am renaming the class to ServerConnection and its singleton field to connection. Behaviour stays the same.

I am also dropping getInstance, which only forwards to instance(). MonsterActor uses it, so those calls move to instance() and there is one accessor. Every caller and every test that compares against the protocol constants has to follow: Item, MainScreen, LaneRace, PopupScreen, CharCreateScreen, ItemListDialog, MoveController, ServerEnd, SeaTest and others. The existing socket-level tests already compare the byte codes on the wire against the protocol constants, and they should still pass without edits beyond the name.